The first-launch media download never finishes if the last category returns an empty list. The loading indicator stays up, completion is never reported, and the flag that lets later launches skip the download is never set, so every launch downloads again. Completion should happen regardless.

In `MainPresenter`, each category result from `fetchMedia` goes through one of two branches. For a non-empty list, the entities are inserted. Then the next category is fetched, or, when `mediaQueue` is empty, `SPUtils` gets `initData` set to true, `view.hideLoading()` is called, and `view.onInitDataComplete()` is called. For a null or empty list, the code only continues when the queue still has entries. When the queue is empty it does nothing, so the chain ends silently. The existing comment even says completion comes only from the non-empty branch.

I'll give the empty branch an else that runs the same three completion steps. This keeps the fix local and mirrors the existing completion path, rather than reshaping the callback. I'll update both comments: completion now follows the last category being fetched, not inserted. If every category came back empty, completion should still fire once. The test should make both the first category (帅哥) and, probably, the last one (小清新) return "[]". It should check that completion is reported exactly once, that 风景 still gets its 4 entries, that the empty categories get none, and that `initData` is true.